The test helpers are duplicated. The settings screen test rebuilds the main screen, clicks a button and follows the started intent by hand, which is the same thing the shared test host already does for the add-label editor. Writing a dummy file of a given size is also coded in two test classes. The tests should share one copy of each, so changes only need to happen in one place.

Right now Host.openEditor builds MainActivity with Robolectric, clicks R.id.tag_camera or R.id.tag_album, takes the next started intent from shadowOf(main) and builds AddLabelActivity from it. SettingActivityTest.open does exactly the same steps with R.id.tag_settings and SettingActivity. StorageRulesTest has a private write(File, int) that creates the parent directories and fills the file with zero bytes. SettingActivityTest repeats that body inline for its 2048-byte photo.

I'll add a generic openFromMain to Host that takes the button id and the screen class, bounded to Activity, and returns the built screen. openEditor keeps its camera-0 / album-1 mapping and calls it, so its callers don't change. I'll move write into Host as a public static method and keep the mkdirs on the parent, because StorageRulesTest writes into nested paths like sub/deeper/c. Both test classes then call Host, and I drop their unused imports (Robolectric, shadowOf, Activity, Intent, FileOutputStream, IOException). No new tests are needed. The existing assertions on folder sizes and the clear-cache label should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.